EditRssFeedViewModel still relies on unclear internal flow types and helpers (N_2, a0_2, I_2) and on old package locations for its base class and repository. It should be expressed with the standard kotlinx coroutines state-flow API and the app's current base-class and data-layer packages, so it reads clearly, compiles against the shared types, and matches the neighbouring view models.

Right now the view model declares _uiState and uiState with opaque types, a0_2 and I_2. It builds the mutable state with N_2.c and wraps it in a read-only I_2. It extends base.BaseViewModel and takes a data.FeedRepository. The init logic itself is fine. It reads "feed" from the SavedStateHandle and throws IllegalArgumentException("No feed") when that argument is missing. It treats an absent isEdit as false and seeds the state with a null third field. I keep all of that unchanged.

I'll type the fields as MutableStateFlow<EditRssFeedState> and StateFlow<EditRssFeedState>. The state is created with MutableStateFlow(...) and exposed through asStateFlow(), which is the same pattern RssFetchUrlViewModel uses. The base class moves to app.base.BaseViewModel, as in the sibling view models. The repository parameter becomes app.data.NetworkMonitor, the type those siblings already take. Callers and DI bindings that construct this view model probably still need checking against that new type. A test should pin down three things: a missing feed argument throws "No feed", a missing isEdit yields isEdit false, and uiState reflects the initial EditRssFeedState.